Opening a group's role screen is supposed to drop that group's cached profile first, so the screen shows current data. The click handler still reaches the cache through an old manager-style holder and stops building now that the cache lives as package-level code. Eviction should keep working.

GroupRoleOpenAction logs the click, then calls GroupProfileManager.profileCache.remove(GroupProfileManager.groupCacheKey(uid)) before starting GroupRoleActivity. In the cache file, profileCache (an LruCache of 100 entries) and groupCacheKey are top-level declarations, and groupCacheKey is private there. So this call site probably points at a holder that no longer matches, and it cannot reach the key helper either. I will make groupCacheKey public in the cache file and import profileCache and groupCacheKey directly. Building the key by hand here would be a poor choice: it has to match exactly what cacheProfile, updateProfile and observeGroupInfoChanged use, including the customer-id prefix.

The eviction only clears memory. updateProfile then falls back to the stored profile via getByCacheId, which is the behaviour I want. Other callers of the old holder probably need the same switch, so I will search for them. A test should open the action for a uid with a cached entry and check that profileCache[groupCacheKey(uid)] is null afterwards, and that the entries for other groups are still there.